In the live player fragment, the playback mode router setup stores the subscribe handler in a variable named after second-screen playback. The name misleads anyone reading or debugging the mode routing. It should reflect what the value actually is, with no change in behaviour.

In configurePlaybackModeRouter I build two handlers and pass them to FungusPlaybackModeHandlerRouter. The first comes from subscribePlaybackModeHandler(), but it is held in a local called secondScreenPlaybackModeHandler. That looks like a leftover name from some earlier setup. Anyone reading it would think a second-screen handler is being routed when it is really the subscribe handler. Nothing is wrong at runtime. It is purely a readability problem.

I will rename the local to subscribePlaybackModeHandler, the same as the function that produces it. A Kotlin local can share a name with a member function without any clash, and the call still resolves to the function. I considered inlining the call into the router constructor. I prefer to keep the named local so that both arguments read the same way, and the argument order to FungusPlaybackModeHandlerRouter stays as it is. The variable is local, so nothing else needs to change. No new test is needed, since the router still receives the subscribe handler first.